The player message types, such as MultiView, cannot be merged with another decoded message the way protobuf merge semantics expect. They also expose no canonical empty instance. Callers combining partial responses, or needing a default value, have to hand-roll both for each type.

Right now MultiView is a data class holding buttonMaterial, epId, cid and avid, plus unknownFields. It implements Message with a descriptor and a cached protoSize, but nothing merges it with another message. Its companion only knows how to decode and supply the descriptor. I want every generated message to support `plus` with an obnerio.Message? argument, delegating to a shared protoMergeImpl so the merge rules live in one place and are not reimplemented per type. Each companion also gets a lazily built defaultInstance. MultiView has no constructor defaults for its scalars, so its default has to pass an empty string and zeros explicitly.

The same pair goes onto DolbyItem, EndPage, CastTips, Dimension, CouponToast, StreamLimit, VideoInfo, ImageInfo, HighDefinitionTrialInfo and GradientColor. The plain classes among them, like VideoInfo, ImageInfo and GradientColor, become data classes, probably so merge can copy them. Tests should check that merging with null returns an equal value and that scalars from the right operand win. They should also confirm defaultInstance equals a decode of empty input.